Several methods in RowSetImpl assign a delegate's result to a local variable only to return it on the next line, for example when creating a row set iterator or making a deep copy. This adds noise and trips static-analysis warnings. Simplify these methods without changing their behaviour.

In the iterator-creation method, after the InvalidOperException guard that uses message "25011", the code stores the result of am.createRowSetIterator(this, name) in a local rsi and then returns rsi. deepCopy does the same inside its synchronized(getSyncLock()) block: it assigns am.deepCopy(mId, voAttrMap, options) to rs and returns it. The locals are never read again, so they serve no purpose. Returning the call directly is the obvious fix. It keeps the call order, the guard before it, and the lock scope exactly as they are. In deepCopy the return still happens inside the synchronized block, so the result is produced under the same lock as before.

No edge cases arise. Nulls and exceptions from am propagate exactly as they did, because nothing happened between the assignment and the return. Other files may get the same cleanup, but each can be judged on its own. Existing tests for iterator creation and deepCopy should pass unchanged. A test only needs to confirm that the returned object is whatever am hands back.